The shared string-building and logging helper in `androidx.fragment.app` has an unclear name, `q_2`. Every call site across weather, ads, news and UI code reads as noise. I want the helper to have a descriptive name so readers can tell what these calls do.

In this handler's success callback, the response's retcode is logged with a tag of "EarthquakeRepository" through `androidx.fragment.app.q_2.s`, a fully qualified static call. The helper's methods (`s`, `m`, `w`, `z`, `r`, `i`, `q`, `u`) are used all over the project for log messages and string joining. The class name `q_2` says nothing about that. I am renaming the class to `LogStringUtils`, which describes what it does. This is a pure rename. The method names and signatures stay as they are, so the behaviour at this call site stays the same: same message, same retcode argument, same tag. The paging logic that follows is untouched.

The rename has to reach every reference at once, or the build breaks. That covers fully qualified calls like this one and the files that import the short name. The class file itself probably has to be renamed to match. No behavioural test is needed. A clean compile, plus a search for leftover `q_2` references, is the real check.